The item details screen should show only where the item was opened from, its title, and the animate button. Today it also draws its own back button above the content and renders the title in a larger heading style than the rest of the text. Both are unwanted: going back should rely on normal back navigation, and the title should match the screen's plain text styling.

Right now `ItemDetailsScreen` lays out a `Column` that starts with a `BackButton` calling `navigator.navigateUp()`, then the origin label in `ColorTokens.skipText`, then the item title in `ColorTokens.textPrimary` styled with `MaterialTheme.typography.h5`, and finally the `Button` that navigates to `Routes.animate(false)`. I'm dropping the back button from the column entirely, which makes the `BackButton` import unused. Back navigation then comes from the system back gesture or whatever the host navigation provides; I probably need to check that nothing in the other changed files still expects this screen to offer its own back affordance. I'm also removing the explicit `h5` style so the title uses the default `Text` style with only its colour set. That leaves the `MaterialTheme` import unused, so it goes too.

The doc comment becomes a single line. It still describes the label, the title and the animate button, and still says nothing about a back button. The arguments in `NavArgs`, the padding, the spacing and the animate navigation all stay as they are. A UI test should check three things: the screen shows no back button, the label and title still appear, and tapping the animate button still navigates to `Routes.animate(false)`.